In the recipe details screen, the method that fills the view from the server response gives its parsed lists opaque names: rrbean for the recommended-recipe list read from "xgpflist", and rabean for the comment list read from "commentlist". Readers have to trace back to the JSON keys to learn what each holds. The locals should have names that say what they contain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several activities.

Right now the method parses object.getJSONArray("xgpflist") into an ArrayList<RecipeRecommendBean> called rrbean. It loops over that list to inflate recipe_recommend_view rows into recipe_recommend, after first clearing recipe_recommend with removeAllViews. Then it parses "commentlist" into an ArrayList<RecipeAnswerBean> called rabean and passes it to RecipeDetailsAdapter.setData. Both names are abbreviations of the bean type, not of the data's role, so I'm renaming them to recommends and comments. The loop body already calls each element recommend, so recommends reads naturally beside it. I'm leaving the JSON array locals (xgpflistobject, raJsonArray) and the JSON keys as they are, to keep this pass to the list variables.

These are method-local variables, so nothing outside the method can refer to them. All I need to check is that every use within the method is renamed: the loop bound, the get(i) call and the setData argument. I also need to make sure neither new name clashes with a field or another local in scope. If one did, the shadowing would change which variable is read, so it still needs a look. There is no behavioural change and nothing to test beyond compiling. At most, a quick manual check that the recommend rows and comments still render.